In WebViewActivity, the SDK version checks in the immersive-mode and back-handling code spell out the fully qualified android.os.Build path. Elsewhere the file uses short names. These checks should read the same way so the version gates are easier to scan and keep consistent.

Both enterImmersiveMode and handleBackDispatcher gate newer APIs on the SDK level. enterImmersiveMode checks against R before using window.insetsController to hide WindowInsets.Type.systemBars(). handleBackDispatcher checks against TIRAMISU before registering on onBackInvokedDispatcher with PRIORITY_DEFAULT. Both checks spell out android.os.Build in full, while WindowInsets and OnBackInvokedDispatcher are referenced by short name. The change is purely about readability. The comparisons and version constants stay exactly as they are, so runtime behaviour does not change.

I'm shortening the references to Build rather than adding helper functions for the checks, because there are only two of them and a wrapper would hide which API level each branch needs. For the short name to compile, the file needs an import of android.os.Build. I still need to check that the import is there and that no other class called Build is imported that would clash with it. A new test doesn't really apply here. A successful compile, plus the existing behaviour on devices above and below each threshold, is enough to confirm nothing changed.